On the order detail screen, the action buttons (such as hotel cancellation and making an expense entry) sit inside a floating action menu. Today the tests tap those buttons directly, even while the menu is closed, which a user cannot do. The menu's own round button has no id and no name, so a test has no way to find it and open the menu first. I want the tests to use the screen the way a user does: open the menu by the label the user sees, then tap the action, and tap rows and buttons by their visible text.

At present the hotel cancellation test reaches the detail screen and calls tap on detail.findViewById(R.id.fab_order_detail_hotel_cancellation) straight away. The overdue order test does the same with fab_order_detail_account. Both buttons live inside the FloatingActionMenu fam_order_list. The library adds its own round button to that menu with no id, so nothing in a test can look it up. That is why the tests skip opening the menu. It also means they would still pass if the menu could never be opened.

I could reach into the menu by reflection with the existing field helper, or call the menu's open method from the test. Both would tie the tests to library internals, and neither checks what a user sees. Instead, in OrderDetailActivity, right after setContentView, I go through the menu's children. Any FloatingActionButton whose id is View.NO_ID gets the menu's menuButtonLabelText as its contentDescription. The action buttons all have ids, so only the library's own button matches. In HotelBookingTest, openMenu searches the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, taps the first match, and idles the main looper for 500 ms so the open animation can finish. The label the tests pass is "操作", which is probably the menu's label text. If nothing matches, found.get(0) throws. That is fine, because a missing label should fail the test.

I also add a text-based click helper and the shown search it relies on, for tests that should pick things by their visible text. shown skips views that are not shown or have zero height. click waits up to 10_000 ms for the text to appear, sleeps 460 ms, then walks up the parents. If a parent is an AdapterView, it performs an item click on that row. Otherwise it clicks the first view on that walk, starting with the text's own view, that has click listeners. A RecyclerView is not an AdapterView, so its rows only respond through their own listeners.

OverdueOrderTest must open the menu before tapping the account button too. The cancellation test should still show the detail finishing and the POST to the hotel order cancel path.